UserService.login assembles a LoginInfo by hand: it builds the user info and version info from the server reply, then copies them onto an empty LoginInfo. Channel connections, such as the QualeLio channel, need to turn a login reply into a complete LoginInfo from a single place. Keep the original password recorded on the user info.

Today login calls WebApiImpl.login with the screen name and an MD5 of the password, or an empty string when the password is empty. It then builds a UserInfo from the returned JSONObject, sets the original password, builds a VersionInfo from the same object, and assigns both to the fields of a fresh LoginInfo. Any other caller that wants a LoginInfo from a reply would have to repeat that wiring. A LoginInfo constructor that takes the JSONObject is the natural owner of the parsing. With it, UserService only constructs the object and sets the password on loginInfo.userInfo. The VersionInfo import is no longer needed here.

LoginInfo itself has to change. It probably needs a JSONObject constructor that fills userInfo and versionInfo the same way as the current code. I also need to check whether any caller still relies on the no-arg constructor. userInfo must never be null after construction, because setOrigPassWord is called on it right away. A test should pin down that the returned LoginInfo carries the same user and version data as before, and that the plain password is stored on userInfo.